After I pick a weight goal with the pound or kilogram button, the My Goal screen can still show the other unit and its default value. The weight goal should show the unit I actually chose, so the goal I set is displayed as I set it.

Today refreshGoalValues chooses the weight unit from appArgs.getInt("weightType", 1). A value of 0 shows target_weight with a default of "120" and the pound label. Any other value, including the default of 1, shows kilograms with a default of "55". The weight dialog reports which = 0 for pounds and 1 for kilograms. The unit the user picks for the goal is meant to live under a goal-specific key, weightGoalType, which is not the key this screen reads. So the display follows a different, probably unrelated "weightType" value, or just the default, and ignores the unit the user picked.

I'll make the screen read weightGoalType and update the comment to match. I won't make the setter write "weightType" instead, because that key probably carries another meaning I shouldn't overload. I still need to check that the code handling the dialog's choice stores which under weightGoalType, and whether anything else reads the old key for the goal. The default of 1 keeps kilograms when nothing is stored.

A test should cover three cases:
- weightGoalType set to 0 with a stored target_weight shows that weight in pounds.
- weightGoalType set to 1 shows kilograms.
- An empty store shows "55" in kilograms.